Several classes in the client still carry throwaway temporaries and clumsy expressions. One example is the countdown screen's time label and its tick text. These make the code harder to read and maintain. The wanted outcome is the same expressions written more directly, with each screen behaving exactly as before.

In the countdown activity, the setup code formats the current time into a local `time1` through a `Date` held in `date`, and only then passes it to `time.setText`. `onTick` builds a `time` string from `millisUntilFinished/1000` before setting `countTime`. That local also reuses the name `time`, which is already the text view's name, so it reads confusingly. `onFinish` writes `0+""` where the literal "0" says the same thing. I want each of these inlined or replaced by the plain literal. Nothing else in the screen should change: the "yyyy-MM-dd HH:mm" format, the dialog, and the integer truncation in the tick, where 59999 ms still shows 59 and onFinish writes the final 0.

This sits alongside similar tidying elsewhere. That includes `sendAction` in the online order screen, renames like `integer` to `result`, a real `Integer` progress type instead of `android.R.integer`, and removing an empty `if` in `saveUser`. A test should check that the tick text and the finish text are unchanged, and that the start time label still uses the same format.